On the job-listing screen, a failed data request leaves the loading dialog spinning forever with no message. This happens when the server answers with something that is not valid JSON, or when the request errors out. Searching also misbehaves: results can arrive with a stale page position or show old rows. After a session-expiry redirect to login, the filter state lingers. Failures should close the dialog and tell the user "获取数据失败", and searches should start fresh.

Right now the success handler parses the response inside a try. A JSONException is only printed, so mDialog stays up. The onFailure overload taking a String body only logs statusCode, headers and throwable. It never dismisses the dialog either. The async client probably also calls a JSONObject-flavoured onFailure, and that one isn't overridden here at all. I'll dismiss the dialog and show the "获取数据失败" toast in both the catch block and the String onFailure. Then I'll override the JSONObject onFailure to delegate to the String version, casting null to String so the overload resolves. That keeps the failure handling in one place instead of duplicating it. In the expired-session branch that starts LoginActivity, I'll reset index to "0" and clear zpxq and xq before finish(), so the next entry doesn't start from an old page or filter. Those fields may be shared beyond this instance; that still needs a check.

For search, the code clears mGwcslist but the adapter isn't told until new data arrives. index also keeps its old page value, so getDatas may request a later page. I'll call madapter.onDateChange with the emptied list, guarded against a null adapter since the first search can happen before it exists, and reset index to "0". A test should cover three things. Malformed JSON and an HTTP error each dismiss the dialog and toast. A search after paging requests from index "0" and shows only the new rows.